The path-resolution helper in AppSettings uses misleading local names. Its parameter is called `json` even though it takes a script name or path, and the working variable `tryFirst` holds every candidate, not just the first. Rename both so the method reads as what it is: a lookup of a script file by name, with or without the script extension. Behaviour must not change at all.

The method `resolvePath(Activity, String)` takes a name and tries four candidates in order. First it tries the name as given, then the name with `ExampleScripts.SCRIPT_EXTENSION` appended. Next it tries the name joined under `FileUtils.getRootDir(act)` and `CalculatorConfig.prefKey`, and finally that joined path with the extension. It returns the first candidate that `FileUtils.exists` accepts, and "" for null, empty or unresolved input. The Javadoc already calls the input a name. The parameter `json`, though, suggests JSON content. The variable `tryFirst` is reassigned for the second, third and fourth attempts, so it says the wrong thing after the first check. I'm renaming them to `name` and `candidate`. Related work on other classes gets the same treatment, with names like `args`, `b` and `system` becoming descriptive ones.

The rename is purely local. The parameter name is not part of the signature callers see, so no call sites change. I'm leaving the logic alone on purpose. That includes the order of attempts, the null and empty early returns, the separate `defaultRoot` local next to a second `FileUtils.getRootDir(act)` call, and the shadowing rule where an exact name wins over the extended one. A test should still pin down that rule: an existing exact name is returned before its extended form, a name found only under the root folder resolves there, and null or "" yields "".